In the scatter series image-map output, the "label for point i, or empty if there is none" lookup is written out inline in two different output formats. It should be written once so the formats cannot drift apart, with the generated map text unchanged.

Right now, when mapName is 1 the area line starts with the point's label, and in the other branch it ends with the label. Both inline the same guarded expression: labels[i] when labels is not null and i is below labels.length, otherwise "". I plan to compute that once per point, next to where labelText is built, as a local label. Both branches then use it. The guard stays exactly the same, so a missing or short labels array still gives an empty string and no out-of-bounds access.

I have to check that the new local sits in the same per-point scope as the map branches, and that i is the same index there. The labelText block checks s < labels.length but indexes with i. That mix is unclear, and it probably needs its own look. I am leaving it alone so this change stays behaviour-neutral. A test should build map strings for both formats, with labels null, shorter than the point count, and full, and confirm the output matches what it was before.